On the attack screen's sort-by-name pages, picking a name sort option can leave that letter page's dropdown open instead of returning to the target list. The dropdown for the page the choice was made on should close and the targets should show again, and this should hold for every letter page.

The name sort is split across three letter pages, each with its own top entry, dropdown and option button: lLSortByNameTop with lLSortDropDownNames and lLSortByNameTopFromH, then the "2" and "3" sets ending in FromR and FromS. What matters is that each option closes the dropdown it lives in, not a fixed one. If a handler only hides the first page's dropdown, a choice made on page two or three would leave that page open over lVTargets. The fix should tie each option to its own dropdown. I still need to check the handlers in the activity and confirm whether any code change is required or whether only a regression test is missing.

The test should walk all three pages in one loop. Each pass opens lLSortBy, taps the page's top entry, checks that the option is visible, taps it, and then asserts that the page's dropdown is hidden and lVTargets is shown. The visibility assertion uses the resource entry name as its message so a failure names the page. Reopening lLSortBy each time also checks that an earlier pass leaves no stale state.